In the search task list, rows for wiki tasks sometimes show the wrong creator name under the task. The name is fetched asynchronously. When a row is scrolled and reused for another task before the lookup finishes, the late result overwrites the newer row, and a reused row may briefly keep the previous creator's name. Each row should show only its own task's creator.

For a wiki task with a fromCreatorId, the adapter currently passes binding.downFrom directly to onUserNameGet. The callback fills that view whenever the name lookup completes, possibly after the ViewHolder has been rebound to a different item. The stale name then lands on the wrong row. downFrom is also never cleared on bind, so a recycled row keeps the old text until the new lookup finishes. I'd rather not change the callback's signature. It still receives a TextView, and its caller probably lives elsewhere.

So I clear downFrom at the start of the wiki branch. Then I give the callback a throwaway TextView created from downFrom's context. A TextWatcher on that proxy copies its text into downFrom in afterTextChanged, but only if binding.folderBoundTask still holds a task whose fromCreatorId equals the captured creatorId. I'm assuming folderBoundTask reflects the current binding. That needs a check. If two recycled rows share a creator, a late write is harmless because the name is the same. The watcher only fires if the callback actually sets text on the view. A test should rebind a holder to another creator before the callback fires and assert that downFrom is not overwritten. It should also check that a rebind clears the old name.